Hour labels on the watch face can be placed wrongly. When labels are not kept rotated, each label's straight text path is built for a 12-slot dial, no matter how many slots the hour ring actually has. The rotated branch already spaces labels by the ring's real slot count, so the two modes can disagree. Any ring that is not 12 slots (a 24-hour dial, say) shows labels at the wrong angles. Both modes should place hour labels identically. While in this code, tidy the minute and positioning helpers so they are easier to read, with no change in how they look.

The hour ring loop builds a label for each index i. It resets the shared textPath, then if keepRotation is false it calls straightArcPathMutate with a literal 12 as the total count, and draws the text along that path. If keepRotation is true, it calls getArcPointMutate(i, maxValue, boxHours) and uses the ring's own maxValue. So the angle of label i depends on which branch runs. The straight-path branch always divides the circle into twelve. That happens to be right only when maxValue is 12. For any other count, labels bunch up or overrun the circle, while the rotated mode still spaces them evenly.

The fix is to pass maxValue into straightArcPathMutate as well. Then both branches use the same value that also drives the loop. I could make 12 a named constant instead, but that would keep the hidden assumption and leave the two branches free to drift apart. The loop's own bound is the right source of truth. I still need to check where maxValue is set in the hour method. If it is 12 today, the fix changes nothing on screen for that case and only matters for other configurations. I should also confirm that straightArcPathMutate treats its count argument the same way getArcPointMutate does, which it probably does.

The minute drawing code has leftovers from being copied off the hour code. Its highlight colour variable is called selectedHourColor. It also has three locals (resultingTextColor, resultingTextSizeInDp, resultingTypeface) that only pass through values already at hand. I will rename the variable to selectedMinuteColor. I will set minutesPaint's colour, textSizeInDp and Typeface.DEFAULT_BOLD directly. The paint ends up in the same state, with the same values in the same order, so the rendering does not change.

There are a few small cleanups of the same kind. drawTextInCenter sets the colour with the raw literal 0xffffffff. Color.WHITE is the same opaque white and says so plainly, which needs the android.graphics.Color import. The two reference-position helpers, getTextStartPosRelativeToReferencePos and getBitmapStartPosRelativeToReferencePos, have an awkward parameter named refPointReferencePointPosition. I will rename it to referencePointPosition in both signatures and their switch statements. Those are local names only, so callers are unaffected. The bitmap drawing method builds a Rect into a local and returns it on the next line, so I will return it directly. The coordinate order stays as it is.

Nothing outside this file should need to change. Every rename is a parameter or local variable, and no method signature visible to callers changes type or arity. The one change in behaviour is the hour label placement. It only shows up when keepRotation is false and the ring's slot count is not 12. When the count is 12, output should match what it is now exactly.

A test should pin down that, for the same index and count, the straight-path and rotated placements agree on where a label sits around the ring. This is easiest to check by comparing the angle or anchor that straightArcPathMutate uses with the point from getArcPointMutate, across a count other than 12. It should also check that with a count of 12 the straight path is unchanged. For the refactors, a render comparison of the minute label and centre text before and after would confirm the paint colour, size and typeface match, though simply reading the code is probably enough to be confident there.